The plant-add presenter factory still calls its member-injection helper by the old name, PlantAddPresenterInjector, while the injector classes have been renamed. The factory needs to point at the current injector class so the component compiles and the four fields still get set after construction.

Right now PlantAddPresenterFactory builds a PlantAddPresenter from the model and view providers. It then calls PlantAddPresenterInjector to set errorHandler, application, imageLoader and appManager, in that order. The injector classes are being renamed across the module. The pluck-add factory moves from PluckAddPresenter_MembersInjector to PluckAddPresenterInjector, and the plant-add helper is now reached as PlantAddInjector. I'm keeping the call order and the null-passthrough behaviour the comment describes, and only changing the class being called. Re-adding a shim under the old name would just be a second class to keep in sync.

The same cleanup touches DaggerPlantAddComponent, which now passes plantAddModelProvider to PlantAddPresenterFactory.create through a raw Provider cast. I still need to confirm that PlantAddInjector really exposes all four static inject methods with matching parameter types. A test should build the presenter through the component and check that all four fields hold the provided objects, or null when a provider returns null.